Forwarding a post has no editor to open. When someone forwards a post, the compose screen should open titled as a forward, with the text box already filled with the original author's name and the post's text. The user can then add to it and publish.

Today the compose fragment's initView only finds the content EditText and attaches a SendDynamicPresenter, so the box always starts empty. The activity passes the fragment only a title resource taken from the intent. For forwarding I need the original post's author and text to reach the fragment. The simplest carrier is the existing Letter bean. It is serializable and has getName and getContent. The activity gets a start overload that puts the letter in the intent under a new key. getFragment then copies it into the fragment's arguments. In initView I read it back and prefill the box as "//@" plus the name, a full-width colon, and the content.

The ordinary text, picture and video entry points never put a letter, so the fragment must treat a null letter as "leave the box empty". The activity copies the extra unconditionally, so null does reach the arguments. That copy also assumes newInstance always sets arguments, which is worth checking. A test should check both the prefilled text when forwarding and an empty box otherwise.